The generated message types are being renamed across the project. `StateBroadcaster` no longer compiles: it builds its outgoing message as a `Request` and wraps the power state in a plain `Publish`, and neither name matches what `ControlMessages.newRequest()` and the power payload now expect. The power-state notifications need to compile and keep working.

When the power state changes, `StateBroadcaster` returns early if there are no subscribers. Otherwise it gets a fresh message from `ControlMessages.newRequest()`, adds every subscriber as a target while holding the subscribers lock, sets a `Payload` of Power → PowerStateChanging → Publish with the state, and sends it through the handler. The message classes have been renamed, and `newRequest()` now appears to return `ReplyMessage.Builder`, as the other notifiers and clients now use. The publish message for power is `PowerStatePublish`, probably to tell it apart from the publish types of other interfaces.

I only need to change the local variable's type and the publish builder's name. The target locking, the early return and the `ServiceIoException` handling stay as they are. A test should check that a state change sends one message carrying every current subscriber as a target, with the same state in the power publish payload, and that nothing is sent when there are no subscribers.